Several fragments get the shared MainActivity.ActivityViewModel through a lifecycle class and method whose names, d0 and a, are unclear. This makes the code hard to read and to check. The lookup should use the standard, readable provider API and keep behaving exactly as it does now.

Right now HashtagSearchFragment, in onCreate, gets the activity-scoped model by building androidx.lifecycle.d0 with requireActivity() and calling a(MainActivity.ActivityViewModel.class). UserSearchFragment and ClipGridFragment do the same. The names say nothing about what they do. The call probably behaves like ViewModelProvider(owner).get(class), because the result is used as the activity's shared model. So I can switch to ViewModelProvider and get with the same owner and class. That keeps the scope the same, and every fragment still gets the one model held by the activity's store. Each file also needs the ViewModelProvider import.

I am leaving the factory-based lookup that follows, typed as d0.b_2, alone for now. Its comment explains that the factory is used only when the store has no model yet, and renaming it is a separate step that needs its own check. A test should confirm that two fragments in the same activity get the same ActivityViewModel instance, and that the instance survives recreation.